The Dam control structure fetches its time-series containers and record proxies by bare integer slot numbers: 10 for the reservoir pool elevation, 0 for node flow and 47 for the flow setting. Nothing says what these numbers mean, and the same numbers appear across Spillway, AdjustableFlow, TailwaterElevation and other classes. I want every lookup to say which variable it is asking for. The behaviour must not change: the same slots are read. This makes mistakes easier to catch and lets all structures share one meaning for each slot.

Today `initialize` in Dam gets `elevationContainer` from slot 10 of the parent reservoir's storage function. It gets `upstreamFlowContainer` and `flowContainer` from slot 0 of the up and down nodes, and `flowSettingContainer` from slot 47 of the dam itself. The proxy setup method checks for slot 0 on node 0 and node 1, and for slot 47 on the dam, adding each proxy only when it is missing. The numbers carry no meaning at the call site. The same ids are repeated in Spillway, AdjustableFlow and TailwaterElevation, so one typo silently reads the wrong series.

I'm replacing the literals in the lookups with named variable-id constants: `VID_POOL_ELEV`, `VID_NODE_FLOW` and `VID_ADJPARAM_FLOW`. I'm doing the same across the sibling structures, where hindcast, gate, capacity and tailwater ids get their own names. I use shared constants rather than private per-class fields, because the point is that every class agrees on what slot 47 or slot 0 is. Defining them once keeps them from drifting apart. The `addTSRecordProxy` calls still pass 0 and 47 as literals. That is harmless only if the constants equal those values, so it still needs a look.

This only holds if each constant's value is exactly the literal it replaces: 10, 0 and 47 here. Otherwise `initialize` could read the wrong series, or fail with "failed to load elevation or flow time-series" or "failed to load flow setting time-series". Worse, the check-then-add logic could look for one slot and add another, creating duplicate proxies on repeated calls. A test should run proxy setup twice and confirm no duplicates. It should also confirm that `initialize` still finds the elevation, both node flows and the flow-setting container for a normal reservoir dam.